The helper in app.session is named DateFormatter, but it does much more than format dates. It also registers device tokens, shows notifications, exposes the token manager and formats prices. Callers reading the name are misled. Rename it so the name matches its general-purpose role.

Right now UserProfileFragment imports app.session.DateFormatter and takes DateFormatter.instance to format the stored birth_date after scaling seconds to milliseconds. Other callers use the same class for unrelated jobs. MyFirebaseMessagingService calls showNotification and registerDeviceToken. UserDetailsCallback calls getTokenManager. AdItemBinder uses the instance while building a currency-formatted price. So the name DateFormatter describes only one of its roles. I could split the class into focused helpers, but that would touch every caller's logic. A straight rename to Utils keeps each method and its behaviour as it is and only changes the references.

In this fragment that means the import and the local variable's type and source, Utils.instance. I'm keeping the local name dateFormatter because it still describes what the variable is used for here. Every other reference has to change in the same step, including the Kotlin DateMillisUpdater and the lambda helpers, or the build breaks. I still need to search the whole project for leftovers. A test should pin down that formatDate output for a known timestamp is unchanged after the rename.